Saving measure filters can silently lose failures. When the stored process that edits a filter reports a failure, the code still goes on to write that filter's rules. When writing a filter's customer or communication rules fails, that result is discarded, and the caller may see success. The loops that edit or delete rules also keep going after a rule fails, so a later success can hide an earlier failure. I want the first failed stored-process result to stop further work and be handed back to the caller. Users should see a real failure instead of believing a partial save worked.

Right now, in the method that saves filters, `storedProcess.execute` is called with `editMeasureFiltersStoredProcessName`. The result goes into `returnValue`, but the code never checks it. If the filter is new it reads an id. Then it calls `editCustomerMeasureFilterRules` or `editCommunicationMeasureFilterRules`, depending on `measureFilter.getType().isCustomer()`, and throws away what those calls return. Inside the rule-editing and rule-deleting methods, each loop pass overwrites `returnValue`, so only the last rule's result survives. An earlier failure is lost whenever a later rule succeeds. That is why a partial failure can come back looking like success.

The fix is to check `isSuccess()` at each of these points. After the filter edit, a failed result is returned at once. That skips reading the new id and skips writing rules for a filter that was probably never saved. The result from the rules helper is kept in a local and returned if it failed. In the three rule loops, a failure breaks out of the loop, so the failing value stays in `returnValue` and comes back to the caller. I use `break` there rather than `return` so whatever the method does after the loop still runs as it does now. Every check also tests for null first: `execute` may return null, and since I can't be sure it never does, null is treated as "no failure reported", the same as today. I'm not adding rollback of rules already written. That is a separate decision and probably belongs to the stored procedures or to transaction handling.

MOException handling stays the same, since those catch blocks just rethrow. The callers of the save method still need a look, to confirm they actually inspect the returned value and show the failure. Tests should mock `storedProcess.execute` and cover three cases. First, a failed filter edit returns that value and calls neither rules helper. Second, a failing rule in the middle of a list stops the rules after it from executing and its failure reaches the caller. Third, a null result behaves as it does now.